On the work-permit (work appointment) form, tapping the monitor field does nothing, so there is no way to pick the supervising person. The permit is then created without a monitor, or the field can only be filled by code. Tapping the monitor field should load the enterprise's people and let the user choose one from a list. The chosen name should appear in the field, and that person's id should be sent as the monitor when the permit is added. The J8 test should cover this real path. It should also confirm that a permit without a construction scheme PDF is refused with its hint and is never posted.

Right now `BaseWorkAppointActivity` binds `binding.monitor.singleClick { }` and `binding.areaType.singleClick { }` with empty bodies. Tapping either field does nothing. Because of that, the J8 test in WorkPermitTest works around it by calling `monitor.setKey("dp3")` directly. It also sets the scheme PDF before submitting, so it never checks the empty-scheme path. Even if the test passes, it proves nothing about how a user really fills the form.

On the app side, the monitor and area-type fields need real click listeners that open a picker. `workPlan` and `workArea` call inline picker functions through `singleClick`, and I could follow that pattern. Instead I want dedicated listener objects, `MonitorPickerClickListener` and `AreaTypePickerClickListener`. Each takes the field, a 500 ms debounce and the activity, so the fetch-and-pick logic sits in one place rather than in an abstract base activity. These classes still have to be written. The monitor one probably posts to `/api/work/man/business`. It shows a dialog with a RecyclerView of people and, when a row is picked, sets the field's value to `peopleName` and its key to `peopleId`. I should check that the add request reads the monitor key into `deptMonitorId`.

The test should drive the real flow. It stubs `/api/work/man/business` to return one person, "王五" with id "dp3". It clicks `monitor` and waits for `ShadowDialog.getLatestDialog()` to show. Then it clicks the first row through the shared `firstRow` helper and asserts that the field shows "王五". It fills the remaining fields without a scheme and submits, then waits for the toast "请上传作业施工方案". It also asserts there are zero posts to `/api/work/appoint/add`, so the refusal happens before any network call. After that it sets the scheme adapter and submits again through the `tap` helper. A plain second `performClick` would likely be swallowed by the debounce on `submitCheck`. Finally it asserts that `deptMonitorId` is "dp3", along with the existing checks on `workName`, `workTypeId` and `objectType` "2".

A few edge cases need care. The dialog loads asynchronously, so the test must wait for it to show rather than assume it is there. If the people request fails or returns an empty list, the picker should probably not show an empty dialog, and that still needs a look. The `areaType` listener replaces an empty handler in the same way. The J8 test does not cover it, so it should get its own check later.